After login, the approved teams come back, but a team whose organisation (its department and member tree) has never been fetched stays without one. Screens that pick colleagues by department then have nothing to show for that team. At login, each approved team that has no stored organisation should have it loaded and stored before the app moves on. Teams that already have one should not be fetched again.

Today the login chain in LoginAndroidViewModel stores the token through TokenExpiryMapper, fetches the remote profile, then loads the approved teams with ApprovalTeamLoader. The teams go straight into TeamEmptyCheck. Nothing looks at whether a team's organisation was ever stored, so a first login, or a team approved since the last one, leaves the department tree empty. TeamTreeCompletableMapper already holds the rule I want. It asks the repository's findIndex for the "organization" entry, and only when that is -1 does it return a Completable that loads the team tree. Otherwise it returns complete. So I reuse it instead of writing the check again.

After the teams load, I flatMap the list. I build one TeamRepositoryUseCase owner from teamRepository and a TeamInfoLoader, run each team through the mapper with flatMapCompletable, and hand the same list on with toSingleDefault so TeamEmptyCheck still sees it. The mapper's Function<Any, Any> signature forces a cast to Completable. An empty list completes at once and still passes through. If one team's load fails, the whole login errors. That is probably acceptable, but it needs a look at how the error surfaces. The work stays on the io scheduler the chain already uses. A test should log in with one team lacking an organisation and one having it, then check that only the first is fetched and the team list still arrives.